The car fleet screen holds on to its view binding after its view is torn down, and state collection runs against the fragment's lifecycle rather than its view's. When the user navigates away and back, this can leak the old views or crash when a state update touches a dead view. Separately, when the model-year filter is reset, the "clear filters" control stays visible. The screen should hold views only while they exist and hide the clear control once no year filter is active.

Right now `FragmentCarFleet` assigns `_binding` in onCreateView and never nulls it, so the fragment keeps the whole view hierarchy alive after onDestroyView, for example while it sits on the back stack. `observeUI` launches collection of `viewModel.viewState` with the fragment's `lifecycleScope.launchWhenStarted`. That scope outlives the view, so each new view creation probably adds another collector, and old ones keep running `handleState` through `binding`. I'll clear `_binding` in onDestroyView and move the collector onto `viewLifecycleOwner.lifecycleScope`. Then it is cancelled with the view and never reads a null `_binding`. The KDoc on `binding` should say the binding is valid only between onCreateView and onDestroyView. I'm keeping `launchWhenStarted` rather than switching APIs, because the existing comment describes exactly that suspend-below-STARTED behaviour.

In the model-year filter rendering, the else branch resets the background and text colour but leaves `tvClearFilters` visible. I'll set it to GONE there. I should check whether other filters also drive that control, since hiding it here might be wrong if another filter is still active. A test should rotate or navigate away and back and confirm that one collector renders without a crash. It should also confirm the clear control is hidden once the year filter is cleared.